The foreground notification in ServiceAVtask is built through NotificationCompat.Builder calls with one-letter names (j, f, p, q, b), so nobody can tell what it sets. It should use the standard builder methods, look the same as before, and be readable and maintainable.

Today, on the branch that creates a notification channel, ServiceAVtask builds its notification with calls named j, f, p, q and b. It also calls setSound(null, AudioManager.STREAM_NOTIFICATION), then passes the result to startForeground(FOREGROUND_ID, ...). Why these short names are used is unclear. Going by the argument types and by the same sequences in ServiceToDo and ServiceHpAv, they probably map to setContentTitle, setAutoCancel, setPriority, setSmallIcon and build. The title is the app name, auto-cancel is true, the priority is Notification.PRIORITY_MIN, and the small icon is R.drawable.stbar_bgtask.

I'm switching to the named androidx methods rather than adding comments around the short names, because the named API is the one the library documents. Behavior should stay the same: same title, priority, icon, sound and channel. The same cleanup is happening in the other services, in NotificationHelper, and in the AlarmManagerCompat calls elsewhere. The remaining files still need a look for leftover short-name calls. A test should check that the posted foreground notification keeps its title, small icon and minimum priority.